The stats timer task no longer lines up with the renamed members it uses. The service's shared number formatter and the sample store's method for recording a new sample have been renamed as part of a wider naming cleanup, and other classes already use the new names. This task still calls the old ones, so the build breaks. It needs to use the current names, and the notification text, the network usage string and the recorded samples should come out exactly as they do now.

In its run, the timer task reads the byte counters and adds the kilobyte deltas to service.rxTotal and service.txTotal. It builds a " Net: … NetSum …" string through service.numberFormat. While service.screenOn is true it also builds the "MKSysMon …%  … KB" notification text with the same formatter. Then, inside synchronized (service.cpuLock), it hands the new sample to service.systemData.pushSample, passing the time, core count, load, frequencies, memory, network figures and the screen state. The formatter has been renamed to mNumberFormat and the store method to setSample, so these call sites point at names that probably no longer exist.

The fix is a rename at each call site and nothing more. I could keep old-name aliases on the service or the store, but that would keep the inconsistency the cleanup is meant to remove, so updating the callers is the better choice. The argument list to setSample stays in the same order. The locking stays as it is: cpuLock and memLock are still taken one after the other, never nested. The text fragments and the screenOn condition don't change either.

Other places that still use the old names need a check. The chart update handler is already on its new names, but any remaining use of numberFormat or pushSample elsewhere would still fail to build. I also need to confirm that setSample keeps the old parameter order and meaning, because a silent reorder would mix up the rx and tx values. For a test, I would run one timer tick with known counter deltas and check two things. First, the net string and the notification text should be formatted the same as before. Second, the store should receive the same values for that timestamp.